Two problems in the Glide helper class. One image-loading method builds a fit-center, no-disk-cache request configuration and then never uses it, so the image loads without those settings. The cached-file lookup opens a disk cache and never closes it, leaking file handles on every call. Both should behave as intended.

In the loader around line 125, the method builds `requestOptions` by chaining `.fitCenter()`, `.apply(options)` and `.diskCacheStrategy(DiskCacheStrategy.NONE)`. It then passes the plain `options` to `Glide.with(...).load(url).apply(...)`. So the fit-center scaling and the disabled disk cache never reach the request. Passing `requestOptions` instead fixes this. It still includes `options`, so nothing the caller set is lost.

In the cached-file lookup, `DiskLruCache.open(rootDir, appVersion, valueCount, maxSize)` returns a cache that is never closed. This happens both on the early return of `fileById` and when the lookup misses. I'll wrap the get in a try/finally that calls `diskLruCache.close()`. That covers the return path, the miss and any exception, and the outer IOException catch stays as it is. Returning the `File` after closing should be fine, because the entry is a plain file on disk and not an open stream.

A test should confirm that repeated lookups don't pile up open caches, and that a hit still returns the file.